The scrolling text box used for help, about and battle descriptions has method names that mislead: the method that fills it is called drawText but draws nothing, and the scroll and paint methods say "Options". Callers should read clearly, with names that match what each method does.

EffectRenderer keeps a wrapped `lines` buffer. drawText builds that buffer from paragraphs. render does the same from string ids. updateOptions scrolls the buffer on up/down input, and paintOptions paints it on a rounded background. None of these is about options, and drawText and render only prepare state. In ScrollableMenu, states 26 and 27 call updateOptions in input handling and paintOptions when painting help and about. Anyone reading that would think an options screen is involved. I'm renaming to setText, setTextIds, scrollText and paintText. The short aliases update and draw stay and just forward to the new names.

This is a pure rename with no change in behaviour. Every caller has to move with it. In ScrollableMenu that is the scroll call and both paint calls. In GameStateMachine it is the help/about setup, where I'll also rename the misnamed local `sound` to `text`. In BattleScreen it is the render calls. I still need to search for any other callers. A compile is the main check. A quick manual look at the help and about screens should confirm they still scroll and paint.